Workspace object codecs can only declare a save-cancellation exception beyond plain IOException. That is too narrow: it is even declared on decode paths like `createObject`, where "save canceled" makes no sense, and a codec has no general workspace-level way to report other failures. Codec signatures across Lucy, including `ViewTreeCodec` and the WMS and model codecs, should use the broader `WorkspaceException` on encode and decode. Third-party codecs override these methods and must declare the exception by that name, so the contract needs to be consistent everywhere.

`ViewTreeCodec` overrides `encodeObject` and `createObject` from `WorkspaceObjectCodec`, and both declare `IOException, WorkspaceSaveCanceledException`. The `createObject` javadoc lists the cancellation exception with no explanation, even though it only loads properties through `PropertyFileCodec` and calls `decodeNode`. Cancellation is really one case of a workspace failure, so the declared type should be the general `WorkspaceException`. The base codec's signatures are moving to it, and every override has to follow or it won't compile cleanly against the new contract.

I'll switch the import and both throws clauses in `ViewTreeCodec` to `WorkspaceException`, and update the javadoc `@throws` tags to match. I'll keep the existing wording that encoding fails this way when the node's save is canceled, because that is still the case that triggers it. Nothing else in the method bodies changes. `encodeObject` still throws an unchecked IllegalArgumentException when `canEncodeObject` fails, and `createObject` still delegates to `decodeNode`. I'm not catching and wrapping the cancellation exception, because I expect `WorkspaceSaveCanceledException` now sits under `WorkspaceException`. I still need to confirm that in the workspace package, so that existing code that throws cancellation still type-checks.

The same edit applies to `DelegatingCodec`, `ModelCodec2` (including its protected `writeModel`), and the WMS proxy-model, model-object and layer-list codecs. Subclasses of `ViewTreeCodec` that narrow the throws clause, such as implementations of `decodeNode`, also need checking. Tests should confirm that cancelling during save still propagates out of `encodeObject`, and that callers catching `WorkspaceException` receive it. They should also pin down that an unencodable object still raises IllegalArgumentException rather than a checked exception.